The inset handling in PaddedContentInsets should keep a non-building reference of the equivalent low-level inset reads, matching the notes going into the activities. Its class doc should name the listener type used elsewhere, and padding behaviour must stay exactly as it is.

Today onApplyWindowInsets reads the status-bar inset's top and the navigation-bar inset's bottom through getInsets. It adds the stored paddingTop and paddingBottom and sets those as the view's vertical padding, keeping the left and right padding. PaddedContentActivity and the dialog and messaging code are getting commented notes of the lower-level calls that the library now makes itself. This class should carry the matching pair, insets.a.f(1).b and insets.a.f(2).d. I read the 1 and 2 as the status-bar and navigation-bar types, and b and d as top and bottom, but that is only probable.

I keep these in a block comment right above the live lines. They are not a buildable API, and the public getInsets calls stay the working path, so nothing changes when the code runs. The class doc should say it implements K.t_2, which is the type the activity's note casts to. That name is unclear, so I only mention it and don't explain it. A test should check that given status-bar inset X and navigation-bar inset Y, the view's padding becomes the original top plus X and the original bottom plus Y, with left and right unchanged.